The teacher-side sender for audio-answer messages sets the socket message type with bare numbers: 1000 when an audio answer starts and 1006 when it closes. These magic numbers hide what each message means and can drift from the codes the receiving side checks. They should use the project's shared, named socket codes so that sender and receiver stay in agreement.

Right now `sendAudioAnswerStartMsg` builds a `SocketMessage`, puts the answer id in as its data string, and sets the type to the literal 1000. `closeAudioAnswerMsg` does the same with 1006. Both then broadcast through `StartServiceHelper.sendMsgTeacherToAll`. Nothing in this class says what 1000 or 1006 stand for. If the shared code table in `ISocketCode` changes, these two calls would quietly send the wrong type.

I'll import `com.xh.business_module.socketmsg.ISocketCode` and use its create-answer and close-answer constants in place of the literals. I still need to check that those constants exist and hold the same values, 1000 and 1006. If they do, the messages on the wire don't change. The other send methods in this class should get a quick look for more literals, though I'm leaving them alone for now. A test should capture the message passed to `sendMsgTeacherToAll` from each method and assert its type equals the matching `ISocketCode` constant, and that the data string is still the answer id.